Several handlers in the icon designer screen (and a catch block in the Lua debug screen) contain bare `self()` calls whose result is thrown away. They add nothing readers can explain and clutter code paths where ordering matters, like saving the icon before returning a result. Please clean these out without changing what the screens do: save, result, image loading, snackbars and toasts.

In `IconDesignerActivity`, `self()` appears as a standalone statement in several places. It runs at the start of the floating button's background thread, after `BitmapUtils.saveBitmap`, and inside `runOnUiThread` before `finish()`. It also runs before the Glide load of `intent.data`, inside the `threadSupport.call` block that shows the save Snackbar, and at the top of the `RESULT_OK` branch in `onActivityResult`. `LuaDebugActivity` has one in its exception handler before `ToastUtil.show`. The return value is never used, and what the call is for is unclear. It probably has no effect here, though I still need to read its definition to confirm it has no side effects (logging, state changes) that something depends on. If it does, deleting the calls would change behaviour.

Assuming it is inert, the fix is to delete each call and keep the surrounding statements exactly as they are. Wrapping or replacing the calls would only keep the noise. The ordering that the comment in the floating button handler cares about stays intact: the bitmap is written before `setResult` and `finish` run on the UI thread. Once the call sites are gone, I should check whether `self()` has any remaining callers in the project and whether it can be removed too. Tests should pin down the observable behaviour. The returned URI should point to a file that is already written. The caller's image should still load. Cancelled results, or results with no data, should leave the icon unchanged. The save Snackbar should still appear.